The report generator has two faults in its error and cleanup paths. After the PDF is written and the document closed, the connection is closed before the post-processing check runs against that same connection, so the check runs on a closed connection. In the report-building routine, any failure other than a BMException is only printed, and a partly written report is returned as if it succeeded. Failures should reach the caller, and the check should run while the connection is still open.

Right now the main method closes the document, then calls con.close() inside a try block, and only then calls Fun.GetChk(con, w_poduzece, "ALL", 8) to decide whether to pass the PDF on through par[8] or open it directly. That check runs against a connection that has already been closed. So it probably fails or gives an unreliable answer. The simplest fix is to evaluate the check into a local boolean right after document.close() and before the connection is closed, and then branch on that value. Moving con.close() further down is the other option, but that would keep the connection open through the par-building and file-opening code for no reason. Capturing the result first keeps the close where it is.

In Report0, the catch for Exception only calls printStackTrace. Callers therefore never learn that the report is incomplete, and the scrollable PreparedStatement is left open. I'll move the stmt declaration above the try, starting as null, so the catch block can reach it. There I'll close it quietly, guarding against null because the failure may happen before prepareStatement runs, and then rethrow as a BMException with the original message. That matches how the BMException branch already passes errors on. I'm leaving the success path's statement handling as it is. A test should force an SQL error inside Report0 and expect a BMException, and should check that the post-processing branch is chosen from the check taken before the connection closes.